The data binding classes for several layouts, including task detail, answer list, login and radio dialog, do not work with the standard AndroidX data binding runtime. They take a project-specific binding component type in their constructors and do not implement the full set of abstract methods that the runtime's base class requires. These bindings should build and work against the stock AndroidX data binding library.

TaskDetailBinding2 extends ToolbarBaseBinding2. Its public constructor and its private constructor both take a common.binding.BindingComponent and pass it to ViewDataBinding.mapBindings and to super. mapBindings belongs to ViewDataBinding and probably expects androidx.databinding.DataBindingComponent, so the custom type probably does not fit there. The class also defines no setVariable or onFieldChange. If the generated base classes end up abstract subclasses of ViewDataBinding, every concrete binding has to provide both methods. I am switching the constructor parameter type to DataBindingComponent rather than keeping an adapter around the old type. An adapter would only add indirection, and the runtime calls expect the AndroidX type directly.

This layout declares no variables, so setVariable returns false for any id and onFieldChange returns false because nothing is observed. executeBindings keeps clearing mDirtyFlags and nothing else. The same edit has to go into AnswerListBinding, RefreshDataBinding, DeletedAnswerBinding, LoginBinding, RadioDialogBinding and any other binding still importing the old component type. The superclasses such as ToolbarBaseBinding2 probably need their constructor signatures changed to match, and that still needs a look. A test should inflate each layout with a null component, check that the mapped views are non-null, and check that setVariable returns false.